The test for the "last season" button only covers one path: the award tab of the entry writer's profile, with three posts and no ad consent. Profiles also have a contest tab, which uses the same last-season button and list, and users who have allowed ads may see a different list than the one tested. Nothing checks that the button still appears and asks for earlier seasons there. I want this test to cover a profile's contest list, with ads allowed, scrolled to its end, and to check that the button shows and requests the earlier seasons.

Right now the test sets contest_hours to 0 and posts three entries from "opener" with author "writer". It then opens MyProfileActivity for the writer and waits for the fragment tagged "android:switcher:" plus list_viewpager plus ":0". In that fragment it finds layout_award_list_last_season_button and lv_arena_list, moves to row 2, settles, and moves to the last row. It scrolls by -1, waits for the button to become visible, and clicks it. This only covers the first tab, and the ad consent preference is never set, so the ads-allowed path is untested.

The wanted path is the contest tab on the opener's profile, so I switch the intent's userId to the opener, which is probably the account the contest tab lists. Before the activity is built, I write true under ADX_ALLOWED_ADVERTISEMENT_SEND_OUT_KEY in the default shared preferences, so the screen starts with ads allowed. I select the second page by calling setCurrentItem(1) on the ViewPager and look the fragment up by its ":1" switcher tag. Looking the fragment up by tag matches how the test already finds the first tab, and selecting the page makes sure that fragment is the one being shown. One post is enough for the contest list, so the loop of three goes away.

The list's length is uncertain, so I don't assume it. With ads allowed, the adapter may hold an extra row besides the post; the ad consent test now expects four rows for three posts when consent is given. So I start at row 0, settle, and then jump to getItemCount() - 1. The final nudge becomes a downward scrollBy(0, 1) instead of an upward one. My guess is that the end-of-list check reacts to scrolling toward the end, but I still need to check the scroll listener to confirm that. The javadoc should say it is a contest list with ads allowed.

Elsewhere, the list fragment's load callbacks now hide the empty layout when results arrive, where before they only ever showed it. That matters here because a non-empty contest list should not sit under a leftover empty view. The test should pin down that the button becomes visible on the contest tab once the end is reached, and that clicking it asks for the earlier seasons, with the existing assertions after the click unchanged.